When a playlist finishes expanding, the audio service is notified with the playlist as it was before expansion, so it keeps working with the unexpanded tracks. It should get the expanded playlist. Separately, cancelling an expansion should stop there and not carry on into the rest of the handling code.

In the expansion handler of the playlist manager, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(tempPlaylist). tempPlaylist is the pre-expansion playlist, and the comment even says so. The comment also says currentPlaylist is replaced with the expanded one just below, so the service is told about stale data. The fix is to pass playlist, the expanded result, and update the comment to say so. The branch already checks that playlist is non-null, so this is safe to pass.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else chain. I'll return right after the broadcast so nothing else runs for a cancelled expansion. That branch also reads tempPlaylist.id without a null check, which still needs a look. A test should check that onPlaylistExpanded gets the expanded playlist, and that after a cancel only the error broadcast goes out.